In the theme list view model, ad placeholder rows are created with a bare literal 1 as their item type. Nothing ties that 1 to the ad view type the theme adapter actually renders. Ad rows should be marked with the adapter's own ad type, so the two cannot silently drift apart. The wallpaper list has the same problem and should get the same fix.

When ThemeChildViewModel inserts ads into the first page, it adds a new ThemeBean(1) at (i+1)*INSERT_AD_LENGTH+i for each of total / INSERT_AD_LENGTH slots. On later pages it adds one at (i+1)*INSERT_AD_LENGTH+i-endIndex, carrying over the remainder in endIndex. The 1 is a magic number. It only works while ThemeAdapter happens to treat 1 as its ad view type. If someone renumbers the adapter's types, ad rows would probably bind as ordinary themes or crash at bind time, and nothing would point back here.

I'll construct the beans with ThemeAdapter.TYPE_AD and import the adapter, and do the same in WallpaperChildViewModel with WallpaperAdapter.TYPE_AD. A view model depending on an adapter constant is a mild layering smell. The alternative is defining a separate constant on the bean, but then there would still be two values to keep in sync, so referencing the adapter's own constant is the more honest link. I should confirm TYPE_AD exists on both adapters and still equals 1, so behaviour is unchanged. The index math and the endIndex bookkeeping stay exactly as they are. A test should check that the inserted beans report the adapter's ad type at the expected positions on both the first page and a follow-up page.